The colour palette read from AppStyles.LocalColors is cast to Scope everywhere it is consumed, in EventsScreen and many other screens and helpers. That name says nothing about what the object is. The palette should be typed by what it is, so the code reads clearly and the compiler checks field access like warning and mutedText.

Right now each call to composer.consume(AppStyles.LocalColors) casts its result to Scope. The code then reads palette fields such as warning, primaryText, mutedText and secondaryText. In EventsScreen this happens in two invoke overloads: one shows state.error in colors.warning, the other picks primaryText or mutedText depending on viewModel.isAvailable(item). Scope reads like a layout or coroutine scope, not a colour scheme, so whoever reads these sites has to guess what the object holds. I will use AppColors as the palette type and cast to it at every consumption site.

Aliasing or wrapping would keep the misleading name around, so I prefer a direct rename of the cast. It has to be complete. A leftover (Scope) cast would fail at runtime with a ClassCastException, not at compile time. That includes RenderLambda, which casts a captured argument (this.arg0) as well as a consume result, and the inline casts in InfoNote, StaticContent and ActionDispatcher. A useful test renders EventsScreen with an error set and with both an available and an unavailable item, and checks that it runs without a cast failure.